Null checks and equality helpers are spread across several in-house helper classes with different names and signatures. Among them are `lang.Checks`, `checks.Checks` and an unclearly named `D2.h_2`. This makes the code hard to read and maintain. The database helper and the other classes should all use one standard Kotlin runtime helper, with no change in behaviour.

In this database helper, `onCreate` and `onUpgrade` both begin by asserting that `db` is non-null. They do this with `lang.Checks.checkNotNull(db, "db")`. Other classes do the same job through `checks.Checks.checkParameterNotNull`, `lang.Checks.areEqual`, or the opaque `D2.h_2` methods. Each of these probably wraps the same thing the Kotlin runtime already offers in `kotlin.jvm.internal.Intrinsics`. I am standardising on `Intrinsics` because it is the one helper every other file in this batch is moving to. Picking one of the local `Checks` classes instead would leave the split in place.

For this file, the change is the import plus the two call sites. A non-null `db` has to pass through untouched, and the schema SQL and the `oldVersion < 2` upgrade step stay exactly as they are. One thing still needs a look: the exact exception type and message that `lang.Checks.checkNotNull` threw, compared with `Intrinsics.checkNotNullParameter`. Any code or test that depends on the old type would notice the difference. Once nothing references the old helper classes, they may be removable, but other callers need checking first. A test should confirm that `onCreate` creates the tables on a fresh database and that upgrading from version 1 adds `capture_spec`.